In SgPhyOutResultSaveBiz, every place that fetches its own Spring proxy writes an explicit downcast, `(SgPhyOutResultSaveBiz) ApplicationContextHelper.getBean(SgPhyOutResultSaveBiz.class)`, even though the class is already passed in. The cast is noise and adds warnings. It also spreads a pattern that hides mistakes: a wrong cast would compile, where a type mismatch should be a compile error. The self-proxy lookups should read as plain typed assignments with no cast. Behaviour must stay the same, including the save, insert and update paths that run through the proxy, and the Redis-locked section.

The class calls back into itself in four places: the entry point that branches on whether `dto.getId()` is null or negative, the path keyed on `outResultSaveDto.getId()`, the new-bill path that rebuilds the main from the notice, and the block inside the `RedisReentrantLock` try. Each gets the bean from `ApplicationContextHelper.getBean(SgPhyOutResultSaveBiz.class)` so that calls like `saveOutResult` and `insertOutResult` go through the Spring proxy, and each casts the result. Because the class argument already fixes the type, the cast does nothing. I'm assuming `getBean` is the usual generic `<T> T getBean(Class<T>)`. Dropping the cast only compiles if that holds, so I need to confirm the helper's signature. If it turned out to return `Object`, the fix would belong in the helper, not here.

I'm not adding a self-injected field or switching to `AopContext.currentProxy()`, though both come to mind. Either would change how the proxy is wired and could bring in circular-reference or `exposeProxy` configuration issues. Removing the cast keeps the exact same lookup and the same proxy behaviour. The only effect is on typing. `SgWmsToPhyOutResultBiz.wmsToPhyOutResultNew` has the same redundant cast on `ApplicationContextProvider.getBean`, and I'm cleaning that up alongside this for consistency.

No runtime behaviour changes. The id branches (zero or positive means an existing bill), the order in which locks are taken, and the transactional proxy calls all stay as they are. Compiling is the main check. After that, the existing tests for the new-bill and update-bill save paths should still pass. They confirm that the retrieved bean is still the proxy, so that transactional boundaries on `saveOutResult` and `updateOutResult` still apply.